OtherPayMethodsDialog, the "other ways to pay" dialog on the subscription screen, still uses the project's own helper types for three jobs: finding child views, the pay-here, pay-on-mobile and send-link callbacks, and the binding it keeps. The subscription fragments it works with are moving to the standard AndroidX and Kotlin equivalents. Until the dialog moves too, the code has two names for the same concepts, and callers must adapt their callbacks. The dialog should use the same standard types as the surrounding code. Its behaviour stays the same: view checks, focus, send-link visibility and callbacks.

Right now the dialog stores its views in a field typed LazyViewModel. Its three callbacks are typed ActionInvoker. It finds its children through ViewFinder.findChild. The constructor looks up arrow_back, head, loading, message, pay_here_button, pay_mobile_button, send_link_button and title in that order, nesting one check inside the next. Before each lookup it updates the local id, so a failure reports the first missing view. head, message and title are only checked for presence. The root ConstraintLayout, back, loading and the three buttons go into the binding. The root becomes the content view, and sendLinkButton is made visible when sendLinkButtonVisible is true. show() calls super.show() and then requests focus on payHereButton.

The problem is duplication, not broken behaviour. The neighbouring code is switching to androidx.viewbinding.ViewBindings.findChildViewById, androidx.lifecycle.ViewModelLazy and kotlin.jvm.functions.Function0. SubscriptionsFragment already calls the lookup helper findChildViewById, while this dialog calls findChild, so the same operation has two names. SubscriptionDialogFragment holds an OtherPayMethodsDialog as optionsDialog and is moving its own delegate to ViewModelLazy. If the dialog keeps ActionInvoker, whatever builds it has to supply the old callback type while everything around it speaks Function0.

I am going to replace the types in place and leave the control flow alone. The three callback fields and the constructor parameters become Function0. Every lookup goes through ViewBindings.findChildViewById. The binding field, the local views in show(), and the local views in the constructor all take the new binding type. I will add the imports for Function0, ViewBindings and ViewModelLazy. I considered keeping the old helpers as thin wrappers over the standard ones. That would leave two names for each concept, which is the exact problem, so I am dropping the wrappers. I am also not flattening the nested null checks. The id-tracking order is what makes the failure message name the first missing view, and rewriting that path is outside the scope of this change.

One thing needs a closer look. The binding is built from the root view plus back, loading and the three buttons, and it is read as views.payHereButton and views.sendLinkButton. I need to confirm that the type I give this field actually has that constructor and those fields. If it doesn't, the binding needs its own type rather than the renamed one. The views.getClass() calls are only null checks and should stay as they are.

Other files have to move in step. Whatever constructs OtherPayMethodsDialog, most likely SubscriptionDialogFragment, must pass Function0 values for onPayHere, onPayMobile and onSendLink. The old types should disappear from every file that still refers to them, including the switch from EmptyList to CollectionsKt.emptyList() and from the R$ classes to R, so nothing still depends on the removed names. Before removing anything, I will search for remaining uses.

A test should check five things:
- Inflating the layout with every id present builds the dialog, and the root becomes the content view.
- If one id is missing, the failure names the first missing one in lookup order.
- sendLinkButton becomes visible when the flag is true.
- After show(), payHereButton holds focus.
- Each button invokes the Function0 passed for it.

What the dialog does on detach is not part of this change, and it should still be checked after the type swap.